The callback interface nested in `Timer` is misspelled as `TimerListner`, and `PostponingTimer` and every implementer have to repeat that typo. Rename it to the correct spelling, `TimerListener`, so the timer API reads properly before more code comes to depend on the wrong name.

Today `Timer` declares a nested interface `TimerListner` with a single method, `timerTriggered`. `PostponingTimer` stores a listener of that type and takes one in its constructor. In `JavaFXCanvas`, `LayerCanvas` builds two `PostponingTimer` instances, `prepareTimer` with a 50 ms delay and `renderTimer` with a 10 ms delay. Each gets an anonymous `Timer.TimerListner` that calls `prepare()` or `render()`. The misspelling is purely cosmetic, but it lives in a public nested type, so every user is forced to carry it.

I'm renaming the type itself instead of adding a correctly spelled alias next to it. An alias would leave two names for one concept, and the old one would never go away. Because this is a rename of a public type, every reference has to change together: the declaration in `Timer`, the field and constructor parameter in `PostponingTimer`, and both anonymous classes here. Any other implementers elsewhere in the project probably need the same edit and still need a look. No behaviour changes, so the real test is that everything compiles. Existing timer tests that construct `PostponingTimer` with a listener should keep passing unchanged apart from the new name.